Every Otto bus event in the app, including the page open and close events in DCFlutterHelper, extends a base class named ArHolderB. That name says nothing about its purpose, which makes event classes hard to recognise and maintain. The base should carry a name that says it is an Otto event.

DCOpenEvent and DCCloseEvent are empty nested classes. FDCOpenCloseListener posts them and onDCOpenEventOtto and onDCCloseEventOtto handle them. Like many other event classes, they extend com.baidu.hi.ArHolderB. That base name is unclear, and nothing about it says "bus event". The purpose of these classes only comes out through their comments and the packages they live in, such as otto and event. So I'll give the base a descriptive name, OttoEvent, in the same package, and point every subclass at it. Leaving the old name in place as an alias would only keep the confusion.

This is a rename only. The events' fields, constructors and posting sites stay as they are. Otto dispatches on the event type and its supertypes, so the subscribers should not notice any difference. Every file that imports or extends ArHolderB has to be updated in the same change, including ones outside this set, or the build breaks. I still need to check for reflective or string references to the old name, such as ProGuard keep rules. A compile of the whole project is the main check. A quick test that posting DCOpenEvent still reaches onDCOpenEventOtto would pin down that behaviour is unchanged.